The app uses Java 8 lambdas for its click, dialog, item-click and runnable callbacks. That ties the build to lambda support and keeps it from compiling on an older Java toolchain. The code should build without any lambda syntax and behave exactly as it does today.

In MyAccountActivity, each item's CheckBox gets a lambda click listener. When existsConnectionOrAlertUser() returns true, it calls apiTaskFragment.matchItem(item.id, offer, box.isChecked()). Otherwise it flips the box back with setChecked(!box.isChecked()), so the tick is undone when there is no connection. I rewrite this as an anonymous View.OnClickListener with the same body. The variables it captures, item, offer and box, probably all need to be final or effectively final for an inner class on an older compiler. box is already declared final, but item and offer still need a check.

The same conversion applies across the activities, base classes and fragments: DialogInterface.OnClickListener, AdapterView.OnItemClickListener and Runnable each replace a lambda, and their imports are added where they are missing. I avoid method references and helper classes, so each callback body stays exactly where it was. One thing to watch is that in an anonymous class, "this" refers to the listener and not the activity. Bodies that call outer methods stay correct as long as they do not use a bare "this". The checks are that the project compiles with lambdas turned off, and that a checkbox still reverts when offline and calls matchItem when online.